When someone types text that is already in the target language, the translate keyboard panel can keep showing the previous translation instead of what they just typed. For a same-language request, the panel should show the user's own text so it never displays a stale, unrelated result.

In TranslateKeyboardViewModel, a request whose two language codes match (here both "es") makes the translation API answer with a "same language pair" response rather than a translation. The risk is that the view model treats that answer as "nothing new" and leaves the uiState result from the previous request in place. The user then sees an old translation next to unrelated text. I still need to check exactly how the view model handles that response today. The behaviour I want is that the typed text itself becomes the result's translatedText.

I'm pinning this with a regression test in TranslateKeyboardViewModelTest rather than relying on manual checks. The test first translates an English sentence with "es" and "en" and waits for it to load, so a real earlier result exists. It then translates "El perro es grande." with both codes "es", waits again, and asserts that uiState.value.result?.translatedText equals the typed sentence. Starting from an already loaded translation is the important part. Asserting only on a fresh view model would not catch the case where a stale result stays on screen.